The haptic touch listeners on the lock buttons, and probably on other buttons, are built with a bare magic number as the feedback type. It is unclear which vibration is meant, and it is easy to get wrong. Each call site should name the Android haptic feedback type it intends, with no change in behaviour.

In AppAdapter, each inflated row's lock button gets haptic feedback enabled and a HapticTouchListener constructed with the literal 3. RecoveryActivity's OK button does the same, and other call sites probably do too. A reader has to know that 3 lines up with HapticFeedbackConstants.KEYBOARD_TAP. That hidden link is the whole problem. I'll swap the literal for the framework constant at each call site and import android.view.HapticFeedbackConstants. I prefer that to a private constant or a default constructor in HapticTouchListener, because it states the platform meaning directly and leaves the listener's signature unchanged.

The value stays the same, so the behaviour should stay the same too. The click-listener binding and the setHapticFeedbackEnabled(true) calls are left as they are. I still need to search for any remaining new HapticTouchListener(3) uses and convert them. There is nothing new to test. At most, a check that the listener gets KEYBOARD_TAP would pin the intent.